When a stream is unpublished, its recorder stops but stays registered as active. Anything that later restarts recorders can start recording again for a stream that is no longer published. Unpublishing should fully retire the stream's recorder so nothing revives it.

Right now onUnPublish takes the lock on recorder.activeRecorders, looks up the ILiveStreamRecord by streamName with get, and calls stopRecording if one is found. The map entry is left behind, and the Javadoc even says so. Anything that walks activeRecorders to restart recording would therefore pick up a stopped recorder for a stream that has gone away. The map probably also keeps growing with dead entries as streams come and go.

The smallest fix is to swap get for remove inside the same synchronized block. remove returns the same object, or null, so the null check and the stopRecording call stay unchanged. The lookup and removal stay atomic under the existing lock. I also need to update the comment to say that the entry is removed.

A test should unpublish a recorded stream and then check two things: stopRecording ran, and activeRecorders no longer contains that name. It should also cover unpublishing a stream that has no recorder, which should still do nothing. Separately, I should check whether whatever restarts recorders depends on finding stopped entries in the map.